The public static flag on ActorAction that changes animation speed is called fastMode, but setting it makes every frame last three times as many updates. Callers are misled into slowing animations when they want them faster. The flag's name should match what it does, with no change in timing.

Right now frameStep() returns 3 when fastMode is false and 1 when it is true. The doc comment says a frame lasts (duration + delay) * 3 tick units. So a step of 3 lets a frame with duration 4 finish in 4 updates, and a step of 1 stretches it to 12. The flag turns on slow playback, so its name says the opposite of what it does.

I could invert the condition so the flag really speeds things up. That would quietly change timing for every caller that already sets it, so I rename it to slowMode instead and leave the logic as it is, including the odd "!= true" comparison. The doc comment needs the new name too. Every other place that reads or writes the old name has to be updated, and the compile errors should point to them. A test should check that a duration-4 frame holds for 4 updates with the flag clear and for 12 with it set.